The Facebook native ad code in the ad banner view is written against Audience Network classes and methods with cryptic single-letter names (r, t, u, v, a(), j(), k(), b_2 and so on). It is nearly impossible to read or maintain, and it does not line up with the SDK's documented public API. Please move it onto the SDK's public native ad API. Loading, rendering, the error fallback to a Google banner and logging should all behave as they do now. The other Facebook banner and interstitial code in the project is being moved the same way.

Right now loadFacebookNative builds an r with the placement id. That id comes from PrefUtils under KEY_FACEBOOK_NATIVE_ID, with AppConfig.ADS_FACEBOOK_NATIVE_ID as the default. The method attaches a t listener and then calls j() to start loading. When the ad loads, the overload a(b_2) builds a v style with a(Color.LTGRAY), b(-1) and c(Color.CYAN). It renders a view through u.a(...) with u.a_2.HEIGHT_300 and passes that view to refreshAdView. On error, the overload a(b_2, d) calls k() on the ad and nulls it. It falls back to loadGoogleBanner(true) only when the facebook_ad_ratio preference is exactly 100, and it logs error.b(). The other three callbacks, b, c and d, are empty. None of these names say what they do. That is the whole problem: reading the code means guessing at meanings from call sites.

I'm mapping each call onto the SDK's public names. The class r becomes NativeAd, the listener t becomes NativeAdListener, the style v becomes NativeAdViewAttributes, and u becomes NativeAdView with render and Type.HEIGHT_300. On the ad itself, setAdListener replaces a(listener), loadAd replaces j() and destroy replaces k(). In the listener, onAdLoaded and onError(Ad, AdError) replace the two a overloads, and getErrorMessage replaces b() for the log text. The style setters become setBackgroundColor, setTitleTextColor and setButtonColor. The old b(-1) is the int for white, so I'll write Color.WHITE; the rendered colours stay the same. The empty callbacks become onAdClicked, onLoggingImpression and onMediaDownloaded. The interface requires all of them, so I keep them as empty bodies. The imports switch to the named classes.

I considered leaving the calls alone and adding comments. That keeps the code tied to names nobody can check against SDK documentation, and the other Facebook call sites move at the same time. The banner listener in LocalBaseActivity is becoming com.facebook.ads.AdListener, and the interstitial is becoming InterstitialAd with InterstitialAdListener. A partial move would leave two vocabularies in one codebase, so I'm making a straight rename with no behaviour change.

Edge cases stay as they are. The error path still checks nativeAd for null before destroying it. It still falls back only on a ratio of exactly 100, so any other ratio leaves the container without a Facebook view. forceBanner is still unused in this method, and I'm leaving that alone. I also still need to check that every other Facebook reference in the project compiles against the same SDK version. Mixed imports would break the build, and this file's onMediaDownloaded override only compiles if that version's NativeAdListener declares it.

Testing can't easily pin down a real network ad. At minimum the project must compile, and a load in a debug build should show the HEIGHT_300 view through refreshAdView with a light gray background, white title and cyan button. On a forced error, nativeAd should end up null. loadGoogleBanner(true) should be called only when facebook_ad_ratio is 100, and the log should carry the readable error message.